Several problems sit in the connection handling for printers. Going back to the default network leaves the earlier network listener registered, so the process can be re-bound later. On Android 5.x the listener calls a binding method that only exists from Android 6, so it fails there. A connection attempt started from the UI thread blocks that thread while it waits for the result. Detecting a new printer writes its fax capability onto whatever printer is currently selected. The mobile-data check reports "off" whenever the hidden setting can't be read. All five need fixing so connections behave correctly across versions.

Today setToDefaultConnection clears the process binding, using bindProcessToNetwork(null) on M and up and the older static setter on 21 and 22. It never touches networkCallback. The callback that was registered when we bound to a specific network therefore stays alive. Its onAvailable can fire again and re-bind the process to the network we just left. So when resetting to default I'll first unregister networkCallback through the ConnectivityManager, if it is non-null, and null the field. That way a later bind starts clean.

The callback bodies themselves call connectivityManager.bindProcessToNetwork directly in both onAvailable and onLost. That method arrived in API 23, while the reset path already accounts for 21 and 22. On those versions the callback would throw at runtime. I'll mirror the existing version check: use bindProcessToNetwork on M and up, and ConnectivityManager.setProcessDefaultNetwork below. Both callbacks get it, with the network or null.

The printer connection method creates a ConnectToPrinterTask and calls execute().get(). That is deliberate so fallback attempts run in sequence. When the caller is on the main thread, though, get() blocks the UI until doInBackground finishes. onPostExecute also needs the main thread to deliver the listener callbacks. I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll only start the task; elsewhere I'll keep the blocking get() and set Globals.currentPrinterDeleted = false on CONNECTION_SUCCESS. The trade-off is that on the main thread currentPrinterDeleted is not reset here. Whoever relies on it probably needs checking, or the listener path should cover it. The comment above has to say that the blocking only applies off the main thread. The exception handling stays as is.

When building a Printer from device capabilities, the code sets fax support on Globals.currentPrinter rather than on the new printer object. That corrupts the selected printer's constraints and leaves the new one without fax info. It would also throw if no printer is selected yet. Setting setFaxSupport and the fax constraint on the local printer is the obvious fix. The recent-list lookup below may still return an existing instance in its place, which is unchanged behaviour.

The mobile-data check reads the hidden getMobileDataEnabled through reflection and silently swallows any failure. On newer platforms where that method is inaccessible, the result is always false. I'll log the exception with a warning via TAG and additionally treat a connected active network as enabled. That means getActiveNetworkInfo is non-null and isConnected. This is a fallback, not a replacement, so a reflection success still counts on its own. The line comment should say this.

Tests should pin down several things. Calling setToDefaultConnection twice must not fail, and it must leave no callback registered. The bind callbacks on API 21 must use setProcessDefaultNetwork. Connecting from the main thread must return without waiting, and the listener must still fire. A newly created printer must carry the device's fax flag while Globals.currentPrinter stays untouched. The mobile-data check must return true when reflection throws but an active connected network exists, and false when neither holds.